The action-type check on the ad type enum is called `equeal`. The name is misspelled, and it reads as if it overrides equality, though it only compares the enum's name to an action string without regard to case. Give it a correct name that says what it does, and update the callers in the message list so behaviour stays the same.

At present `AdvBaseInfo.ADType` has a method `equeal(String)` that returns `name().equalsIgnoreCase(actionType)`. In `MessageListPresenter` it picks how a message's URL is handled. BROWSER opens it in the browser, EMBED opens a web view and DOWN passes it to the download manager. The name is misspelled and sounds like an equality override, which it is not. It tests whether a raw action string matches the constant. I am renaming it to `matches`, which keeps the call sites readable as `BROWSER.matches(action)`. I am not switching on `ADType.valueOf(action)`. That would change case handling and could throw on an unknown or null action, where today those simply fall through.

The body does not change. Null still gives false from `equalsIgnoreCase`, and case is still ignored. Every other caller of the old name in the project still needs a look, because the rename breaks them at compile time. A test should check that "browser", "EMBED" and "Down" match their constants, and that null or an unknown string matches none.